The image-waiting helper lives inside QuizTest, and another test class reaches into QuizTest to borrow it. One test class should not depend on another for a shared screen helper. It should sit with the other shared helpers, so any test can use it without coupling.

Right now waitForImage is a static method on QuizTest. It polls through Screens.waitUntil until the ImageView has a drawable whose intrinsic width equals the expected width. Its comment notes that the sample's question images are 120 and 100 pixels wide and the answer image 80. A second test class imports it statically from QuizTest. That makes the second test depend on the quiz test's internals, and the helper is in the wrong place. Screens already holds waitUntil, idle and the other shared helpers such as click, follow and open, so that is its natural home.

I'll move the method and its comment into Screens unchanged, bringing along the Drawable and ImageView imports. In QuizTest, the Drawable import and the helper go, and the static import switches from waitUntil to Screens.waitForImage. The other class switches its import from QuizTest to Screens. Behaviour doesn't change, so the existing tests should still pass as they are.